The goods list on the cash screen has several display problems. A goods row that is both a combo item and in an activity shows only the combo icon; the activity icon never appears. A row with no icon at all can still go down the activity-icon path. A no-barcode row of activity type 1 always shows the activity price, even when its activity data is missing or no longer valid, which can show a wrong price or crash. And a logo image view with no tag crashes instead of showing the default picture. All of these should display correctly.

The icon span logic in the name binding is a three-way branch that can't do what it intends. If `imagezuhe` is non-null, it sets only the combo span at 0–1. The next branch tests `imageact != null && imagezuhe != null`, but it is only reached when `imagezuhe` is already null, so it can never run. The activity span at 2–3 that it would set is dead code. The final `else` sets `imageact` at 0–1 even when `imageact` is null, so a row with no icons still reaches `setSpan` with no image. I want one branch for both icons together: the combo icon on character 0 and the activity icon on character 1. Then one branch for each icon alone at 0–1, and nothing when both are null.

The two-icon case needs `goodsName.length() > 1`, because the second span covers 1–2. If the name is that short, I fall through to the combo-only branch so at least one icon still shows. The guard just outside the branch already skips empty names. How `goodsName` gets its leading placeholder characters is set earlier in the method. It probably reserves one character per icon, but I still need to check that it puts two there when both icons apply, or the activity icon would cover a real letter.

In the no-barcode layout, `goods.activity_type == 1` alone decides whether to show `goods.activity_data.activity_price` with the sale price struck through. If `activity_data` is null this throws. If the activity is no longer valid, the cashier sees a price that no longer applies. `GoodsActivityUtils.isValid(goods.activity_data)` already exists for this check. Adding it to the condition sends invalid activities to the existing else path, which shows the sale price. The comment should say this too.

In `loadLogoImage`, the first condition is `img.getTag() == null || ...`, and then it calls `img.getTag().toString()`. A null tag therefore crashes with a null pointer. I split that case out and set `R.mipmap.default_img` directly. The other two branches stay as they are. Tests should cover these cases: both icons present, each icon alone, and neither icon. Also a type-1 row with null or invalid activity data showing the sale price with no strikethrough, and a null-tag image view showing the default image.